In the "my vouchers" swipe list, recycled rows show stale data. A voucher with no logo displays the previous row's logo, and a voucher whose expiry date can't be parsed keeps the earlier row's days-left count and badge. Each row should show only its own voucher's data.

The adapter's getView reuses row views. When the voucher has a logo, Glide loads it into ivLogo. When it has none, nothing happens, so a recycled view keeps whatever image the last row loaded. Glide may even still be finishing a request for that view. The expiry handling parses the date with a yyyy-MM-dd SimpleDateFormat inside a try. On failure the catch only logs through PLog.e, so tvCount and ivCount keep the last row's values. The comment above even says the days-left views are "not updated" on failure.

For the logo I add an else branch. It calls Glide.with(activity).clear(ivLogo) to cancel any pending load and then sets the bkg_default_vouncher placeholder. Setting the resource alone could be overwritten by a late load, which is why the clear comes first. In the catch I empty tvCount and reset ivCount's background to 0. I also reword the comment to match. A test should bind a logo row and then a logo-less row to the same view, and then a valid date followed by a bad one.